The no-CVV flow code looks up the existing no-CVV fragment with an unclear one-letter call, `childFragmentManager.D(...)`. It should use the readable, standard fragment-by-tag lookup. Anyone maintaining the flow should be able to see that it checks for the fragment tagged "NoCvvFragment", and the behaviour must stay exactly as it is.

In two places `UiUtils` asks the child fragment manager for the fragment tagged "NoCvvFragment" through a method named `D`. The first place is the removal path. After checking that the fragment is added and the activity is alive, it fetches the no-CVV fragment and, if that is non-null, hides the container when it is present and removes the fragment. The second place is the add path. It only proceeds when no such fragment exists yet and `noCvvFlowContainer` is non-null; it then makes the container visible before adding. The meaning of `D` is unclear from its name, even though both call sites treat it as a tag lookup that returns a fragment or null.

I will call `findFragmentByTag` directly with the same tag string and keep every guard and null check as it is, so the control flow stays identical. `LocationContainerFragment` has the same pattern, so I will change it in the same way. It is probably worth searching the project for other `.D(` calls on fragment managers. I should also confirm that `childFragmentManager` here is AndroidX's `FragmentManager`, so that `findFragmentByTag` resolves. Tests should pin down the existing behaviour. Showing the flow twice must not add a second fragment. Removing the flow when no fragment exists must do nothing. Removing an existing fragment must take it out, and it must also hide the container when the container is present.